The mall's reading ring does not follow the A/B settings the server sends at start. Two of its choices come from an older test-config holder: whether the red-packet icon uses the small circle with "红包" or the mid style, and whether the read gate appears before a finished circle is reported. So server-side experiments on these two points have no effect in the ring. The ring should take both choices from the same A/B settings the start-up config fills, so the server can switch the small style and the gate on or off.

Right now ReadTask asks AbTestConfig in three places whether to show the small-circle icon with "红包": in the onDismiss handler, in the timer's progress branch, and in the branch after the read-info answer. In two more places, once progress reaches readInfo.getTotalTime(), it shows ReadGate only when the gate is not blocked, the app is not in the background, and AbTestConfig.readGateEnabled is true. Otherwise it reports progress straight away through requestReadInfo. The config answer's "ab" section is meant to go to AdSettings, so AdSettings is where these two flags should live. Whether anything still fills AbTestConfig from that answer needs a look, but the ring should not depend on a second holder either way.

So I give AdSettings a static readGateEnabled, read from the "read_gate" int, where 1 means on and a missing key keeps the current value. I also give it isSmallCircleStyle(), which reads "small_circle_style" through the same get() helper as isCircleMode(), with "0" as the default. AdConfigCallback then passes the "ab" object to AdSettings.update. In ReadTask I only change which holder each of the five checks asks. The surrounding conditions, the "大红包"/icon_reward_mid branch, and the requestReadInfo arguments stay as they are. I swap the references rather than have AbTestConfig forward to AdSettings, because that would keep two names for one setting.

Defaults matter. With no "ab" section the gate stays off and the style stays mid, so an older server sees unchanged reporting. A test should feed an "ab" object with read_gate 1 and small_circle_style "1", run the ring to its total time, and check three things: ReadGate shows, the icon is img_small_circle, and the text is "红包". With read_gate 0 it should check that progress is reported directly. Any other users of AbTestConfig probably need the same switch.